Pages hosted in ZmSafeWebView need a way to read the client's values through a JavaScript object under a fixed, agreed name. Today the view offers no such entry point. Also, when the web view sits inside a scrolling or sheet-like container, that container steals horizontal or vertical drags meant for the page. Callers should be able to tell the view which ancestor type must leave its touches alone.

Right now ZmSafeWebView only adds constructors over WebView. It has no shared name for an injected interface and does no touch handling of its own. Callers such as the JsBridgeFactory bridge need one agreed name so the page knows where to look. So I'll add a public JS_INTERFACE_NAME constant and a setJsInterface method that calls addJavascriptInterface under it. That is better than letting each caller choose a string. For touches, I'll take a Class rather than a specific parent view. The web view often doesn't know its container instance, and the nearest ancestor of a given type, such as a bottom sheet or pager, is what matters.

In onTouchEvent, I act only on ACTION_DOWN, and only when a class has been set. I walk up getParent() and call requestDisallowInterceptTouchEvent(true) on the first ancestor that matches, then stop. Android clears that flag when a new gesture starts, so setting it on each down suffices. I always delegate to super. Passing null turns the behaviour off. Tests should check that only the nearest matching ancestor and those above it get the request, and that nothing happens when no class is set or no ancestor matches.